The calendar picker misbehaves once its grid is scrolled or rebound. Days outside the allowed range sometimes stay tappable while valid days become untappable. Week-row labels can point at the wrong week. The weekly selection check can fail when no range is set yet. When the user picks a new day, the previous day keeps its highlight colour. Every cell should show and act on its own date, whatever order the cells are drawn in, and only the current selection should look selected. Then users cannot pick dates the screen is meant to block.

When binding day cells (case 1), the adapter turns clickability and focus on or off through `currentItemView`, not through the holder being bound. That reference probably comes from wherever views were last created or bound, not from the cell at this `position`. RecyclerView reuses and rebinds holders in any order, so the disable lands on some other cell. That would explain blocked days staying tappable while allowed days go dead. The cure is to act on `holder.itemView` in every branch that checks a cutoff. This covers the timecard date range, `editCutoffDateSkey`, `weekStartValue` and `minEditDateSkey`.

The selected-date path has the same flaw. It calls `setSelectedView` with `holder.dayNumber`, which already stores the view. The next statement then overwrites `selectedView` with `currentItemView`. On the next selection, `setSelectedView` clears formatting on whatever that stale view is, not on the highlighted number. I'll store `holder.dayNumber` so both statements agree. `setSelectedView` looks up `R.id.tv` on the stored view. I believe that lookup returns the day-number TextView itself, but the layout id still needs a look. When it clears the old selection, it resets the typeface and background but not the text colour. So the old day keeps its selected colour. I'll also reset the colour to `rsm_black_color` there.

For the label cells (case 2), `headerCount` is a counter bumped by one on each non-zero bind. The existing comment admits this is only right when labels bind in order from position 0. Scrolling back, rebinding after a data change, or prefetching all break that, and then `start = position - headerCount` points at the wrong week. Each row has a label plus seven days, which is eight cells. So the row index is just `position / 8`, and it depends only on position. The comment's own example still works: position 16 gives row 2 and start 14. I considered resetting the counter in other places, but any counter stays tied to bind order. Plain division removes the state from the calculation altogether. Position 0 still gives 0, so the existing else branch stays correct.

In the weekly or above-store check, the comparison calls `equals` on `rangeStart` and `rangeEnd`. Those probably come from stored selection data and can be null before a range is chosen. Flipping the comparison to `dateStart.equals(rangeStart)` and `dateStop.equals(rangeEnd)` makes a missing range count as "not selected". It no longer throws into the surrounding catch. This assumes `dateStart` and `dateStop` are always computed for a label cell, which I think is true but should confirm.

Edge cases to keep in mind are rows near the end of the month, where the label's start index must still follow from `position / 8`. Another is a grid where the selected date scrolls off-screen and back. In that case `selectedView` is reassigned on rebind, and it must point at a real day number. A third is the first bind at position 0.

A test should bind holders out of order, for example position 16 before 8. It should then check that the label computes start 14 and the right week. It should bind a date below each cutoff into a recycled holder and check that the same holder's `itemView` is not clickable. It should select one date and then another, and check that the first returns to black text, the light typeface and no background. Last, it should run the weekly check with a null range and confirm the label is drawn unselected without error.